On the week-plan staff selection screen, a server error response leaves the UI stuck. When the followed-users list request returns an unsuccessful HTTP status, the loading spinner never goes away. When a follow or unfollow request gets a non-success status, nothing happens at all. Any response, success or error, should clear the spinner, and error statuses should be handled the same way as network failures.

Today `AttentionUserCallBack.onResponse` only calls `mProgressLayout.hideProgress()` inside the `response.isSuccessful()` branch, and its own doc comment says an unsuccessful response leaves the spinner showing. For an HTTP error, Retrofit calls `onResponse`, not `onFailure`, so a 4xx or 5xx from the server leaves the user looking at a spinner forever. The two follow/unfollow callbacks whose `onResponse` takes a `Response<ResponseBody>` have the same gap: on success they call `loadAttentionUsers()`, and on an error status they silently do nothing.

For the list callback I'll add an else branch that hides progress and update the doc comment to say progress is hidden on any response. For the follow/unfollow callbacks I'll route the error case into their existing `onFailure(call, null)`, so the error handling lives in one place. Passing a null throwable is the catch: I need to confirm their `onFailure` bodies never dereference `t`. Tests should cover an error status for each callback and check that the spinner is hidden and the failure path runs.